Two scoring bugs. A player whose score lands exactly on the level target is not credited with clearing the level, although matching the target should count. Also, when a level is failed and the retry panel opens, that run's score no longer counts toward the best score.

When a pop adds findStarSum squared times 5 to score, the clear check uses a strict comparison against target. A score equal to target therefore never shows the clear badge or plays its sound. Changing the comparison to greater-or-equal fixes this. The existing guard on levelClear's parent still keeps the badge firing only once per level, so repeated pops at or above target behave as before.

In the game-over branch, the saved score is rolled back to PopStar.getLastPassScore(), and then scoreTemp is reset to Game.setting.getBestScore(). That reset probably discards the failed run's score before the best-score logic sees it. I plan to drop the scoreTemp reset and keep the rollback, the analytics report and the retry panel. I still need to check where scoreTemp is read to confirm nothing else relies on it being reset here. A test should fail a level at a score of 20 and assert that getBestScore() returns 20 while the retry panel is showing. Another test should reach a score exactly equal to the target and assert that the level clears.